Coroutine lambdas across the app still use the project's own LaunchScope type as the receiver scope, while the coroutines library's CoroutineScope is what actually gets passed in. The KaimonolinkWebViewModel loader should take the standard scope type, consistent with the other view-model lambdas being migrated.

KaimonolinkWebLoader dispatches on type. For kind 0, invoke casts its untyped input to LaunchScope? before handing it to create. It then runs invokeSuspend(Unit) on the result. Other lambdas are moving to kotlinx.coroutines.CoroutineScope in their Function2 signatures and invoke overrides, including MissionViewModelLambda, PointChargeProcessListLambda and MinimumGameCoroutine. Once that happens, this cast is the odd one out. It ties the loader to a type the launching code probably no longer supplies. A real CoroutineScope would then fail the cast, or keep the custom type alive for no reason.

Here, invoke already takes Any? parameters, so only the cast target changes. I import CoroutineScope and cast input to CoroutineScope? in the kind-0 branch. The nullable cast stays. The else branch, which reads input as a Boolean flag, does not touch the scope and stays untouched. I still need to check that create's parameter type accepts CoroutineScope. I also need to find any remaining uses of LaunchScope elsewhere. A test should launch kind 0 from a real CoroutineScope and confirm it runs without a ClassCastException.